The trending-stocks listener no longer compiles against the current item model: the copied fields on `MiniAppPortfolioTrendingStocksViewItem` have different names, and the adapter expects a list with no nulls. The trending-stocks row must build again and still scroll to, and highlight, the chosen stock.

Today `TrendingStocksItemListener` maps `itemList` by index. Each `MiniAppPortfolioTrendingStocksViewItem` is copied with `scrollToStock`, `displayTimeMillis` and `isVersionTwo` set. Every other item becomes null, and the whole list goes to `ViewUtils.submitList` through `toList()`. Those copy parameter names no longer match the model. The model's fields are now `isSelected`, `displayTime` and `isV2Widget`, so I rename the arguments and keep the same values: the index check against `scrollToStockIndex`, and `widgetView.displayTimeMillis` and `widgetView.isVersionTwo`. Other call sites in the project are making the same kind of rename.

The mapping still puts nulls in place of non-trending items. Passing those with `toList()` probably no longer fits a submit path that wants non-null items. I use `filterNotNull()` rather than changing the mapping, because the index must stay the position in `itemList`. It also has to match the `filterIsInstance` list given to `ScrollToStockCallback`. A test should check that only the item at `scrollToStockIndex` is marked selected, and that non-trending items are left out of what gets submitted.